The task list screen can crash. When a location task is unfinished and the code checks whether every task has a status entry before asking for the location-task score, it reads `statusArry` even when no listAndStatus response has populated it yet. That throws a null pointer exception.

Sorting the tasks also misbehaves when two pre-tasks are compared. The comparator does not give a consistent answer, which can upset the sort or make the order unstable.

The screen should never crash in these paths. Pre-tasks should still sort first, in a consistent way.

Three conditions in the fragment share one guard before calling `RequestHelper.getInstance().getLocationTaskScore(...)`. It checks that the current location task is non-null and unfinished, then compares `statusArry.length()` with `getCurrentLocationTask().hasTasks.size()`. The comment says `statusArry` comes from the last listAndStatus response. If these paths run before that response arrives, or after it failed, the field is probably still null, and `length()` throws.

I'll add a `statusArry != null` check to each of the three conditions, placed before the length comparison so short-circuiting protects it. That matches the intent: the score is requested only once every cached task has a status entry, and a missing array means we don't know that yet. Quietly skipping the request is correct. Setting `statusArry` to an empty array up front would be worse, because an empty array would match a location task whose `hasTasks` is empty and fire a score request too early. I'll repeat the same guard in all three places rather than restructure code I'm not otherwise touching.

The comparator returns -1 whenever `o1.isPreTask`, even when `o2` is also a pre-task. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract, and Java's TimSort can throw "Comparison method violates its general contract". Returning 0 when both are pre-tasks fixes the symmetry. Pre-tasks still sort before everything else, and the remaining comparison logic stays as it is.

Tests should cover three cases. First, with `statusArry` null and an unfinished location task, none of the three guarded paths throws and no score request is made. Second, with matching lengths, the request still fires. Third, sorting a list that holds several pre-tasks among normal tasks completes and puts all pre-tasks first.